Tapping a push notification from the app should land the user on the home screen, but today it opens the Bible tabs screen. When a message body contains "#", the title and body are passed along as extras so the announcement can be shown, and the home screen is the place meant to receive them. Separately, the notification code calls one-letter methods on the notification and its builder whose meaning is unclear. It should read the title and body and build the notification through the library's named methods, so that posting behaves as intended and can be tested.

When a message arrives, onMessageReceived resets isVerseOfDay. It takes the title and body from getNotification() when present, and otherwise from the data map. It then builds an Intent for MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. If the body contains "#", it adds "info" and "infoTitle". It wraps that intent in a pending intent and builds a NotificationCompat with an icon, the title, an optional big-picture style when the body contains "_" and a bitmap was decoded, then the body, auto-cancel, sound and the content intent, and posts it. The reads and builder calls are one-letter methods, a() and b(), and I cannot tell which library method each stands for. Everything sits in a try that only prints the stack trace, so any failure silently drops the notification.

The home screen is MainMainMenu. MainMenuActivity is the Bible tabs, which ExitAd reaches through the "mainMenuAct" extra. So the intent targets the wrong screen, and the "#" extras go somewhere that is probably not handling them. I am pointing the intent, and the comment beside it, at MainMainMenu and swapping the import. I could route through ExitAd with an extra instead, but ExitAd does not pass on "info" or "infoTitle", so the announcement would be lost. The direct target also matches the home-screen shortcut, which launches MainMainMenu as well.

I am replacing the unclear calls with named methods: getTitle and getBody for the read; setSmallIcon, setContentTitle, setSummaryText, bigPicture, setContentText, setAutoCancel and setContentIntent for the builder; and build to post. This keeps the existing order and conditions. "#" still takes precedence over "*", and the big-picture style still requires both "_" and a non-null bitmap. I still need to check that the home screen actually reads "info" when it is started with CLEAR_TOP.

A Robolectric test should start the service with a MESSAGING_EVENT intent carrying a notification title and a body that starts with "#". It should then check the posted notification's EXTRA_TITLE, that the saved content intent resolves to MainMainMenu, and that its "info" extra equals the body. Because exceptions are swallowed, that check is the only evidence that building the notification succeeded.